In the "my red packages" list, scrolling can make a row show another package's activity name, validity period or gift name. This happens when that row's own item lacks the field. Each row should show only its own data, and a missing field should appear blank.

The adapter reuses convertView and its holder. It sets activityName, useTime and giftName only when the item has the value. That means a non-null activityName, a non-empty gift name, and whatever condition guards the validity line. When the value is missing, the TextView keeps the text from the row last bound to that view. That is where the wrong names and dates come from. The fix is to give each of these conditionals an else branch that sets the text to an empty string. Every bind then writes all three fields. I prefer this to clearing the views once when the holder is created, because the stale text comes from rebinding, not from creation.

The useTime branch still calls substring(0,10) on both time strings. The comment warns that this throws if either string is shorter than 10 characters. Whether the existing guard covers that still needs a look, and this change doesn't touch it. A test should bind an item that has all three fields, then an item that lacks them, to the same convertView, and check that all three views come back empty.